When booking late in the day, after the last half-hour slot has passed, the date and time pickers can end up in a bad state. The booking screen opens on today even though nothing is left to book today. Changing the date or time onto a past slot today tries to jump to "the next later slot", but no such slot exists. Today should give way to the next date in that case, both when the screen opens and when the user scrolls the pickers, so only a bookable date and time can be chosen.

In pickDateAndTime the time picker starts on the slot matching the saved booking time, or matching now, and otherwise on the first slot whose normalized time is later than now. The date picker starts on dates.indexOf of the saved date. PickerSyncListener does a similar correction when the user scrolls: if the selected date is today and the normalized time is earlier than currentTime, it sets the time picker to the first later slot. In both places indexOfFirst returns -1 when no slot is later than now, and the listener writes that -1 straight into the picker's value. Nothing moves the date away from today, which cannot be booked at that point.

I want to compute the first later slot once and call it later. In the fragment, a negative later raises the starting date index to at least 1, so the picker opens on the next date. A saved date further out is left alone. The time fallback still uses later. In the listener, each branch checks later. If a later slot exists, the time picker goes there as before. If not, the date picker moves ahead by one. In the date-change branch that picker is the argument; in the time-change branch it is this.picker. Moving the date seems better than clamping the time to the last slot, because a clamped time would still be in the past. I also update the doc comment on pickDateAndTime.

The test should use a current time such as "17:00" that has no later slot in the fixture times. Starting from date 0, a date change and a time change should each land on date 1 with the time left at 0. The existing assertions for the case where a later slot exists have to keep passing.